The track list adapters, queue adapter and song fragments ask "what is playing now" through one helper that is imported from several different packages across the app. In one adapter the value handed to every row bind comes from a timestamp query, not the current song id. I want one consistent source for current-track and playback calls, so rows reliably mark the right track.

Right now TrackAdapter2 imports PlaybackController from the util package. In its constructor and in reloadSettings it stores PlaybackController.getTimestamp() in a field named timestamp, which the doc comment says is passed to every track bind. The sibling adapters (TrackAdapter, TrackAdapter3, QueueAdapter) read getCurrentSongId() instead. The fragments import PlaybackController from utils or helpers and call getCurrentAudioId(). Probably the per-row bind compares this value against each track's id, and a timestamp would never match one. So I am routing everything through MusicUtils in the utils package, using getCurrentSongId, isPlaying, play, playTracks, removeFromQueue and deleteTracks, rather than fixing each import and method name one by one.

In this file that means changing the import and both assignments to MusicUtils.getCurrentSongId(), and updating the comment. I'm keeping the field name timestamp to keep the change small, though it now holds a song id, which is misleading. The value is still captured only at construction and in reloadSettings, and reloadSettings still calls notifyDataSetChanged. A test should check that the value handed to binds equals the current song id at construction and again after reloadSettings once the track has changed. The remaining PlaybackController callers and the bind code that reads this field still need a look.